In RegisterActivity, the shared TextWatcher uses the placeholder parameter names p0 to p3. The reader can't tell which argument is the text, the start offset or the counts. The callbacks should use names that say what each argument means, with no change in behaviour, so the phone-validation logic is easier to follow.

The anonymous TextWatcher in RegisterActivity overrides beforeTextChanged, onTextChanged and afterTextChanged with the names p0, p1, p2 and p3. Only afterTextChanged does any work, through p0?.let, and the other two are empty. I want the names from the TextWatcher interface: s, start, count and after for beforeTextChanged, s, start, before and count for onTextChanged, and s for afterTextChanged. That way anyone editing the watcher later knows which integer is which.

The order of count and before differs between the two callbacks, so I have to match each signature exactly and not copy one onto the other. The only reference to change is the p0?.let in afterTextChanged, which becomes s?.let. The body inside the let stays untouched. It is a pure rename and behaviour doesn't change. A test should still confirm the button is selected for exactly 11 digits and not otherwise.